The video tab's top fragment and the helpers around it use names that hide what they do. The view model's method that credits a reward is called as if it handled an error, although it is the normal crediting path. The two popup tip fields and the lottery popup initialiser have numbered names instead of names that describe them. The event subscriber's parameter is called "index", and a popup helper keeps a variable named for user info that really holds the balance. Rename these so the code reads accurately and nobody mistakes the reward path for error handling. Behaviour must not change.

Right now VideoTopFragment credits rewards by calling viewModel.addCashError with a SwRewardBean, a type code (1, 3 or 4 in this fragment), the isDouble flag and a gold or slot value. In VideoViewModel that method cancels any running job and starts a new one. Its doc comment says it is addCash's twin for the home tab. So it is the ordinary way of adding cash, and the "Error" suffix misleads anyone reading the call sites. A reader could easily think these are fallbacks that run when an ad fails.

I will rename it to addCash. The comment should now say it is the twin of TaskViewModel.addCash, because a bare "addCash's twin" on a method that is itself named addCash makes no sense. I'm not merging the two methods. The comment points out that this version cancels a first call that is still running, and I don't want to change that behaviour in a rename. The name matches the other view model only by choice. They stay separate members in separate classes, so nothing clashes.

Every caller has to follow the rename. In the fragment, these are the under-four double-reward branch, the branch in the double-reward dialog, and the box branch. Outside it, they are BoxRewardCallBack, VideoStatusRewardCallBack, GoldRewardCallBack (which passes its slot), and the anonymous reward callback in VideoTopViewModelHelper, which passes isDouble as true. ApiTest.videoFailures calls the method directly, so the test needs the new name too. I still need to search the project for any other reference, in Kotlin or Java, before I'm done.

The other renames stay inside this fragment. tvTip1 holds R.id.tv_cash_tip in both the red-packet and gold popups, so I'll call it tvCashTip. tvTip2 holds R.id.tv_lottery_tip, so I'll call it tvLotteryTip. initPopupWindow2 becomes initPopupWindowLottery, since it builds popupWindowLeftLottery. It also calls VideoTopPopupWindowHelper.popContent1, which I'm renaming to popLotteryContent at the same time. The helper's declaration has to change with it, and I need to check that nothing else still calls popContent1. In onSwitchMainTabEvent the parameter named index is actually a SwitchMainTabEvent. I'll rename it to event. event.event reads a bit oddly, but it's clearer than index.event. In popVideoContent, userinfo becomes balance, and the inner user becomes loginDay, because it holds SpUser.getLoginDay500().

popVideoContent also calls SpUser.getVideoCount() and throws the result away. I'll drop that call. This is only safe if the getter has no side effect, so I need to confirm it just reads preferences. If it writes anything, the call stays. Everything else stays the same: the tiers at 500, 800, 1000 and 2000, the balance>=500f branch, and the todayCount >= 30 check.

For testing, ApiTest.videoFailures should keep checking that a bad token gives Triple(null, false, 0) on addCashResult, now through addCash. That shows the renamed method still posts the same failure result. A successful compile covers most of the rest, because any caller I miss will fail to build. If the popup helper has a test, it should check that a balance below 500 still returns the "还差%s元" text with the gap worked out from the balance, so the local variable rename can't quietly change the output.